The update-check handler in the main screen does not build against the current libraries. It imports Unit, Function1 and Lambda from packages that no longer exist, and it sets a builder field that the update library does not have. It should compile again and keep passing the server's version details to the update flow as it does now.

Today the handler imports Unit from runtime, Function1 from functions and Lambda from lambdas. Sibling handlers such as SyncHandler and ConfigLoadedHandler are moving to the standard Kotlin runtime classes: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am doing the same here, keeping the raw Lambda and Function1 forms those siblings keep. The other problem is that the handler assigns AppUpdateStarter to builder.updateParser. On UpdateManager.Builder the slot that receives the response's version, content, URL and MD5 is probably updateChecker, so I am assigning it there and rewording the comment to match. Nothing else changes. isWifiOnly stays false, updateUrl and updatePrompter are set as before, and the requireNonNull check on updateHttpService still throws its message when no HTTP service is set.

I still need to confirm that AppUpdateStarter's type fits updateChecker. A test should show that the checker receives the response's values and that a missing updateHttpService still raises the same NullPointerException message.